The model class that records device values to small files on the sdcard does not reliably leave anything in those files. Its writers are never closed, so the appended text can stay buffered and be lost. On API 28 and above the process-name methods fetch the name and then throw it away, so newer devices never get a pid file. The birth-year methods format the year with the week-based pattern, so in the last days of December they can use the next year. Every method should persist its value and use the calendar year.

Right now every save method in Endpoint48Model follows the same shape: check that a file under /sdcard exists, open a FileWriter on it, append a value followed by a numeric suffix such as "7341", "840" or "1181", and catch IOException just to print the stack trace. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so short strings like these very likely never reach the file at all before the writer is dropped, and the file handle leaks until garbage collection. That alone probably explains why the files come out empty or unchanged.

The process-name methods have a second gap. saveProcessName, saveProcessNameSecond, Third and Fourth split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it with the suffix "2020", "3568", "4977" or "8938". On 28 and above they call Application.getProcessName() and discard the result, so newer devices write nothing. The Javadoc on saveProcessName even documents this as intended. What I want instead is for the newer branch to do the same job as the older one, using the name Application already provides. It should follow the same exists-check on the pid file for that suffix, overwrite it with the name plus the suffix, and close the writer. That doc sentence has to go so it only describes the pre-28 path.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and the existing comment in saveBirthYearOffset already warns that it can roll over to the next year in late December. The calendar year "yyyy" is what the subtraction means, so I switch all four birth-year methods to it. The warning comment then describes a problem that no longer exists, so I remove it. The per-method offsets stay as they are, including the ones that make the year negative in Second, Third and Fourth, and so do the comments that explain them.

For closing, I put writer.close() straight after the append inside the existing try. That keeps every method's structure and catch handling the same, and it matches what the sibling classes such as Object53Status, Old220Parent and Repository14Activity are getting, so the codebase stays consistent. close() also flushes, so I don't need a separate flush call. The new API 28 branches use the same pattern, so the two branches of each process-name method differ only in how they obtain the name.

Edge cases: the exists-check stays in every method, so a missing file is still never created, on either branch. FileWriter(File) opens in overwrite mode, so each call replaces the file's content rather than growing it. That was always the intent, and closing makes it observable. On API 28 getProcessName could in principle return something unexpected. I simply concatenate it as-is, the same way the older branch concatenates whatever it read.

A test should check that after each save method returns, a pre-created file holds exactly the value plus its suffix, proving the data is flushed. On an API 28+ configuration it should check that the pid file holds the process name plus the right suffix. When the file is absent, no file should be created. For the year, it should set the clock to a late-December date whose week belongs to the next year and assert that the computed birth date uses the calendar year.